Nothing happens today when the user asks to add a new customs-clearance entrust (清关委托) from the main screen. Whatever in the work tab sends that request gets no reaction. Tapping "add entrust" should open the entrust-creation screen, so an agent can create an entrust without leaving the main flow.

HuodaiMainActivity already talks to its child fragments through EventBus. It subscribes on the main thread to SwitchToChangeableEvent and moves the pager to page 1. Opening the creation screen should follow the same pattern. I can add a second onEvent overload for AddEntrustEvent from cn.sd.singlewindow.holder, which starts NewEntrustActivity with a plain Intent. The fragments then don't need a direct reference to the activity or to know how to launch the screen, and the activity stays the one place that handles navigation. ThreadMode.MAIN matches the existing SwitchToChangeableEvent handler, so both navigation handlers run on the UI thread.

The other side is the refresh. After a save, the work list in HuodaiMainInnerFragment should reload on EntrustAddedEvent or EntrustEditedEvent. It can reuse its existing EmptyMarkerF reload path. A Robolectric test should post AddEntrustEvent, or tap the add control, and check that the next started activity is NewEntrustActivity. It should also check that saving brings back a refreshed list.